The screen that lists one child's audio notes has three problems. If the child's avatar file exists but cannot be decoded, the screen crashes as it opens instead of showing the default toolbar colours. When a note is created or edited on another screen, this screen is stopped, so it misses the update and shows stale data on return. Stopping playback also leaves the old media player holding its native resources, which add up with repeated plays. The screen should open with any avatar, stay current, and free players once they stop.

Right now onCreate decodes the avatar with BitmapFactory.decodeFile and passes the result straight to Palette.from. decodeFile returns null for a file it cannot read, and Palette.from rejects a null bitmap, so onCreate ends in an exception. I want to build the Palette only when the bitmap is non-null. The two scrim colour calls then run only when a palette exists, so the collapsing toolbar keeps whatever default scrim colours it already has. setImageBitmap can still take the null bitmap, which just leaves the avatar view empty. I prefer this to wrapping the block in a try/catch, because the null case is the only failure I expect here, and a check makes that plain.

The EventBus subscription lives in onStart and onStop. The create and edit messages are posted while the user is on the add/edit screen, which is exactly when this activity is stopped, so the @Subscribe handler never sees them. I plan to register at the end of onCreate, after mChildId is set and showAudioById has run, and unregister in onDestroy next to the Realm close. Posting a sticky event or reloading in onResume would also work, but a full reload in onResume is heavier, and lifetime registration keeps the existing handler as it is. The handler now runs while the activity is stopped, though. It still needs a look to confirm it touches nothing that is unsafe off-screen and that mRealm is open at that point.

For playback, three spots call stop() and drop the reference without calling release(). Two are the isPlaying() branches before a new note starts and in the stop path, and the third is performPlayerStop. Each spot should call release() right after stop() and before the field is cleared. In performPlayerStop the argument mp is what gets released, while mMediaPlayer is what gets nulled. Probably they are the same object, but that is worth checking. The add/edit screen has a similar stop path that needs the same release.

Tests should cover these cases. A corrupt avatar file should open the screen without an exception and leave the default scrim colours. A note edited while this screen is in the background should show on return. Starting, stopping and restarting playback several times should work, and stopping should release the player.